The export path in ChainedAction is hard to follow. Its constructor and the export branch take placeholder names such as str, firstField, secondField and state, so nobody can tell which map is which or what the string means. Two comments are also wrong. One says the name is checked "after B0" when it is trimmed. The other says onDone runs after applyDialogInput when the call is exportSelectedLegends. I want names and comments that match what the code really does, with behaviour left exactly as it is.

ChainedAction has two branches. In the save branch, it trims the text from textState and falls back to "Ponto" when the result is empty. It then calls onSave with the symbol, direction and note, and calls onDone only after onSave returns. In the default branch, it casts the captured target, selection, note and value to a Context, a String and two SnapshotStateMaps. It passes those, plus textState, to AppComposablesKt.exportSelectedLegends and then calls onDone. The constructor for this case sets kind to 1. It stores a String in selection, the first map in note, the second in value, and a MutableState in textState.

The problem is readability, not logic. The names str, firstField, secondField and state say nothing. Two comments are also misleading: one names "B0" where the code calls trim, and one names applyDialogInput where the call is exportSelectedLegends. Going by what exportSelectedLegends receives, I read the string as the project name, the map stored in note as the "outside" set, and the map stored in value as the captions. The MutableState is probably a changed-flag. Nearby classes such as AreaItemContent, BitmapCacheLoader and ComposableCallLambda get the same treatment with meaningful parameter names. I am not renaming the fields, because they are shared with the other kind and a rename would ripple further.

The main risk is swapping the maps. The constructor puts the first map into note and the second into value. The default branch reads note as the first argument and value as the second. Both must keep that order under the new names. Nothing is reordered, so callers stay compatible. A test should check that exportSelectedLegends gets the project name and the two maps in the same positions as before, and that onDone fires after it.